The bean classes under com.ap.mycollege.Beans, PhotoCaptureDetails among them, mark their JSON keys with an annotation imported from k8.b_2. That name is unclear and has no obvious meaning for a reader. Anyone maintaining these beans has to guess what the annotation does and which library reads it. The beans should use the standard Gson field-naming annotation directly, so their serialization intent is plain. Every JSON key must stay exactly as it is today, including the ones that differ from the field names, so the wire format does not change.

Today PhotoCaptureDetails tags each private String field with @b_2("...") imported from k8.b_2. The strings are the JSON keys: SchoolId, Class, Section, Is_Installation_Completed, Serial_No, Video and so on. Several keys deliberately differ from their fields. Is_Installation_Completed is held in Is_IFP_OR_SmartTv_Installation_Completed, Router_Provided_Sim in Is_Sim_Provided, and SmartTV_IFP_Make in brand. The class comments already call these out. The annotation works as a serialized-name marker, but its name says nothing. The same import appears across the package, in SchoolChildrenDetail, TEOCPMaterialDetails, TEOSupplierMaterialDetails, BaseRequest, Schools_ListBean and StageSubmissionRes, and probably in more beans.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every string argument byte-for-byte. I'm doing it across the package at once rather than adding a local alias or wrapper. An alias would keep the unclear indirection alive, and converting only some beans would leave two conventions side by side. Field names, accessors and types stay untouched. Serial number stays text, so leading zeros are kept. The mismatched keys, like PRE_TRANSFER_AMOUNT on preTransferAmt and BaseRequest's Lattitude versus Latitude, must be copied exactly.

Still to check: Gson has to be a real dependency of the module. Any build or shrinker rules that keep annotated fields probably need to name SerializedName rather than b_2, or the keys could be lost in release builds. I also need to confirm that nothing else references k8.b_2 once the beans are converted. A test should round-trip PhotoCaptureDetails through Gson. It should assert that brand serializes as SmartTV_IFP_Make, Is_Sim_Provided as Router_Provided_Sim, and a serialNo with leading zeros comes back intact. A matching check on BaseRequest's two latitude keys is worth adding.